PromotionSalePageItem probably no longer compiles. Its tab-row constructor (sale page, show-quantity flag, sort index, tag colour) seems to have the same parameter types as the primary constructor, so Kotlin reports conflicting overloads. Promotion tabs still need a one-call way to build an unselected row with colour id 0, the tab's colour, its place in the tab, and whether it shows a quantity control.

The class has a primary constructor taking mPromoteSalePage, isSelected, colorId and colorString. Next to it is a secondary constructor taking salePage, showQtyControl, sortIndex and tagColor. That one delegates with false, 0 and the tag colour, then sets showQtyControl and sortIndex in its body. Judging from the 0 and the string passed through, both signatures are probably SalePage, Boolean, Int, String. Kotlin cannot declare two constructors with the same parameter types, so the secondary one has to go. Renaming its parameters would not help. Adding a dummy parameter would make callers awkward. I'll move the factory into a companion operator invoke instead, so the call site still reads like construction. It builds the item with named arguments and sets the two fields afterwards in an also block. The result should be the same as before: selected stays false and sortIndex keeps -1 only when the caller passes -1.

One edge case needs care. A positional call with four arguments of those types resolves to the primary constructor rather than the companion invoke. If that happens, showQtyControl silently becomes isSelected and sortIndex becomes colorId. Every tab-row call site needs a look, and each should use the salePage/showQtyControl/sortIndex/tagColor names, or Companion.invoke from Java. A test should build a row through the factory and check that sortIndex, showQtyControl and the tag colour land in the right fields.